The explicit-composer entry points in PagerScreen, screen and page, take an unclearly named wrapper type, b0.q_2, instead of Compose's Composer. Callers have to wrap the current composer before calling in, and the functions unwrap it again through composer.composer. That makes them awkward to call and easy to misuse. They should accept and pass on a plain Composer, consistent with the other composables in the app that are moving away from the same wrapper.

Today screen and page each take a b0.q_2 parameter. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.composer, so the wrapper exists only to carry the real Composer through. Inside screen it is worse. TourContent is invoked with b0.q_2(currentComposer), which re-wraps the composer the lambda is already running under. TourContent.invoke then casts composerArg back to b0.q_2 and calls opaque members on it. Because the wrapper spreads this way, it has to go everywhere at once rather than piecemeal.

I am switching both signatures to Composer and passing it straight into the lambda. TourContent gets currentComposer directly. I could keep the wrapper and just add a convenience overload, but that leaves two types in play, and TourContent's cast would still demand the wrapper. The cleaner route is to drop it in every place it is used. That covers TourContent's cast to Composer, with its opaque calls replaced by the named Composer members such as skipping, skipToGroupEnd, startReusableNode, inserting, createNode and useNode. It also covers PollUi's entry points and AppComponents' calls to drawStatusText, which currently wrap currentComposer. Any remaining imports or uses of b0.q_2 elsewhere probably need the same treatment, and I still need to search the project for them. The ignored changed parameter stays as is, since the lambda is still called with 0.

A test should compose screen, with and without an explicit viewModel, and check that page navigation works. On the last page the skip button should be gone and the main button should call onDone. It should also confirm that page renders the current page at full alpha and the others at 0.4.